The collapsing help-panel animation code is hard to read. Fields, parameters and locals carry meaningless or misleading names, such as a "callback" that is really the animation state and single-letter heights. The code should read clearly to the next maintainer, with names that say what each value is. Behaviour must stay exactly the same.

PanelCollapser's constructor takes a CollapsiblePanel and an AnimationState under the names collapsiblepanel and animationstate. It keeps the state in a field called callback, but that field is only ever used to call setStarted(false) once the animation ends, so "state" describes it better. Inside the loop the computed height is a final int j, which each invokeLater runnable captures and passes to collapseTo and setSize. I'm renaming it to height, which matches the collapseTo(int height) parameter being renamed in CollapsiblePanel. I'll keep parameter names equal to the field names and assign through this. That is the usual convention and avoids inventing a second name for the same thing.

This is a pure rename. The height formula, the loop and the threading stay as they are. The captured local must remain final for the anonymous class. The companion renames in CollapsiblePanel (content, hideChildren, clip) and HelpPanel (helpText, inlined mode) are cosmetic too. No new test is needed beyond existing animation behaviour still compiling and running unchanged.